The table-update listener in ApplicationTest carries dead code: it reads the changed column and looks up its name but never uses either, and it sets the tax field's text twice. Clean this up so the handler does only what it needs, with the same visible results.

The listener handles TableModelEvent.UPDATE. It takes the first changed row from the event and the column from getColumn(), then detaches itself from the model. After that it calls getColumnName(column) into columnName, which nothing reads afterward. It reads the quantity from column 1 of the row and recomputes the totals. At the end it sets taxTxt and grandTotalTxt, then sets taxTxt a second time with the same formatted tax before re-adding itself. Both the column lookups and the repeated setText are noise. getColumn() can also return TableModelEvent.ALL_COLUMNS, and passing that to getColumnName could probably misbehave, so dropping that call is also a little safer.

I will remove the column and columnName locals, narrow the comment to the row only, and drop the duplicate taxTxt.setText. The remove/add of the listener stays as it is. Nothing else in the file depends on these locals. A test should edit a quantity cell and check that the tax and grand total fields still show the same formatted values as before.